The fund holdings screen no longer matches the APIs it depends on. The linked title row and position rows, the retry action on the loading view, and the market data observer all use names or signatures that have since been renamed or made nullable elsewhere, so the fragment breaks. Update it so the screen builds again, and so an empty market update or result is ignored instead of crashing.

The fragment observes singleFundMarketLiveData and hands each value straight to handlePositions. handleResult takes a non-null Result<*>. The touch adapter calls titleViewBinder?.handleTouchEvent, the scroll listener calls positionItemViewBinder.syncScroll, and onRetry calls aggregateViewModel.loadAggregate(Action.InitLoading()). Other files in this change probably rename those binder and view-model methods to dispatchTouch, dispatchScroll and requestAggregate, and make the LiveData values nullable. So this file has to follow both. I'll rename the three call sites. For the market data, I'll unwrap with let, so a null emission does nothing instead of handing null to handlePositions. handleResult only acts on `is Result.Success`, and that check is already false for null, so widening the parameter to Result<*>? is all it needs. I could put !! at the call sites instead, but a null emission would then crash.

The late-bound titleViewBinder stays as it is. The touch lambda still drops events that arrive before the binder is assigned. The retry comment still holds, since it still asks for an initial load, and a second failure shows the failed view. I still need to check that requestAggregate takes the same Action, and that the binders' new methods return Unit-compatible values. A test should post null to both LiveData sources and see no crash and no state change. It should also check that retry triggers an InitLoading request.